The accessor that returns the raw bytes of an ICC profile is called `getLocale()`. The name reads like a language or region setting, not a profile byte stream, so every color-conversion call site is confusing. Rename it to `getSourceStream()` so the name says what it returns, and update every caller.

In this renderer's `extractChannel` path, I take the built-in sRGB profile stream from `IccProfiles.getSrgbProfile().getLocale()`. When no `profilePath` is set, I also take the SWOP stream from `getSwopProfile().getLocale()`. Both values are `ByteStream`s that feed the conversion. The same call also shows up in `ColorConverter`, `JpegTileDecoder`, `LutColorConverter`, `ProfileCmykConverter`, `ImageWriter2`, `ImageWriteHelper`, `JpegImage` and `PageImageWriter`, on both the built-in profiles and option-supplied profile objects. I could keep `getLocale()` as a deprecated alias, but that would leave the misleading name in place. Since every caller is in the project, I'm doing a straight rename.

The rename also has to cover the declaring class and any other callers. A project-wide search for `getLocale()` is the check, and I need to watch for unrelated methods with the same name so I don't touch them. Behaviour should not change, including the fallback to the SWOP stream when no `profilePath` is given. Existing rendering and conversion tests should still pass. A small test should confirm that `getSourceStream()` on the SWOP and sRGB profiles returns non-null streams.